When the microphone recording fails to start (for example, without permission), the half-configured MediaRecorder is never released and the partial output file is left behind. Any failure here should free the recorder, discard the file and never hand a recording path to the listener. Separately, returning to the screen when there is no stream address should not try to start playback again, since that error was already reported.

Right now the recorder is built and configured in one expression, with prepare() and start() inside the apply block, and the result is assigned to mediaRecorder only afterwards. If prepare() or start() throws, the assignment never happens. The catch block records the exception, sets isRecording to false and turns withMicrophone off, but it has no reference to the recorder, so the recorder is never released. Whatever output file was created is also left in place. I want mediaRecorder assigned first and then configured through mediaRecorder?.apply. That way the catch block can call stopRecording(keepFile = false), which releases the recorder and drops the file so no path reaches the listener. I prefer this to adding a separate release call in the catch, because it keeps cleanup in one place. I still need to check that stopRecording tolerates a recorder that was never prepared or started, where stop() can throw, and still releases it and clears the field. Keeping withMicrophone off still stops the next STATE_READY event from retrying.

onResume calls startPlaybackFlow whenever player is null. When streamUrl is empty, onViewCreated has already shown the error, so I only start playback when streamUrl is non-empty. Tests should check two things: a failing start() leaves mediaRecorder null with no file and no listener call, and resuming with an empty URL creates no player.